On startup the main screen asks AdMob for an ad right away, before the EU consent check has come back. An EU user who has never answered the consent dialog therefore gets an ad request before saying anything. An answer of "no" never affects the ad that is already loaded. Ads should be requested only once consent is known, and the request should carry the non-personalized setting ("npa" = "1") whenever the user declined.

At the moment onCreate initializes MobileAds, builds an AdRequest whose extras bundle gets "npa" set from mShowNonPersonalizedAdRequests, and calls mAdView.loadAd at once. Only after that does it call checkConsentStatus. That flag is read before the consent callback has set it. The consent buttons later change the flag and the stored ConsentStatus, but nothing rebuilds the request. So the first request ignores both the saved status and the user's answer.

My plan is to drop the load from onCreate and keep only the findViewById for mAdView. The request building and loadAd move to the end of the consent-info-updated callback, where the EU branch has already decided the flag and the non-EU branch has logged. For the UNKNOWN case I show the dialog and return early, so no ad loads before an answer. In both the yes and no button handlers, after storing the status and setting the flag, I call checkConsentStatus again. That puts loading on the same path instead of duplicating the request code in each handler. On that second pass the status is no longer UNKNOWN, so the dialog won't reappear. I still need to look at how the failure callback handles loading.

The tests should check that no request exists on the AdView while the dialog is pending. After "no", the request's extras should carry "npa" = "1", both right away and on the next launch. After "yes", a fresh launch should request with no "npa" extra. Checking the actual request instead of the field pins down the behaviour that matters.